In a release build, the HTTP client's logging can write the bearer access token into the Android log under the "Ktor Client" tag whenever an authenticated request is made. Tokens must never end up in logs that other tools or people can read. Release builds should log no token at all, and a test should enforce that.

Today the session refresh tests cover the bearer auth refreshing through AuthSessionRepository and the app-locked case, but nothing checks what the Ktor logging writes. The logging setup probably logs headers, including Authorization, without regard to build type, so a release build would print the access token. The client setup probably needs to read the build type (here through the "app.buildType" system property) and, for release, either lower the log level or redact the Authorization header. That code still needs a look before I settle on the approach.

The test sets "app.buildType" to "release" and stores a session. It then makes one authenticated GET to "agent-applications" through the Koin-provided HttpClient, and clears the property in a finally block so other tests are not affected. After that it reads the current access token from AuthRepository and asserts that no ShadowLog entry for "Ktor Client" contains it. One thing matters here: the client must be built while the property is set. Otherwise the test checks the debug configuration and passes for the wrong reason.